The activity's loading-screen setup code uses misleading names. The local that holds resource identifiers is called `webviewID`, yet it looks up a progress bar and two text labels and never a web view. The second label's field is called `ProgressText11`, although it is bound to the "label1" resource and returned from `OnGetTextView1`. These names mislead anyone reading or changing the download-progress UI. I'd like this code to use names that match what they refer to, with no change at all to behaviour, layout lookups or what the callbacks return. It is part of a wider naming cleanup across the Android side.

The activity inflates its layout by resource name, then looks up `progressBar123`, `label` and `label1` through `getIdentifier` and `findViewById`. The same setup appears twice: once in the activity's own creation path and again inside a later callback that calls `setContentView` with a second layout. Both copies reuse one local, `webviewID`, for all three lookups. None of them is a web view. The first is a ProgressBar and the other two are TextViews, so the name points readers toward the wrong kind of view.

The second label's field, `ProgressText11`, has the same kind of problem. It is declared next to `ProgressText`, assigned from the `label1` identifier, and handed out by `OnGetTextView1`. Nothing about it is "11". The double digit looks like a typo or leftover, and it makes a reader wonder whether some other label exists. I'll rename the local to `viewID`, which is true for all three lookups, and rename the field to `ProgressText1` so it lines up with both the resource name and the getter.

I'm keeping the existing structure. The duplicated setup block could be pulled into a shared helper, and the `ProgressBar` field that shadows its own type name is unusual too. Both would widen the change beyond a naming pass, and the helper in particular would change the shape of the code rather than just its vocabulary. The task here is only to make names honest. The assignments, the null checks, the bold text and shadow settings, and the rule that labels are looked up only when the progress bar exists all stay exactly as they are.

Because `ProgressText11` is a private field, the rename should reach only this class. I still need to update every occurrence: the declaration, both setup blocks, and the `OnGetTextView1` override. A missed spot would fail to compile, which makes misses easy to catch. The resource identifier strings must stay byte-for-byte the same, because they are looked up by name at runtime and a typo there would only show up as a silently null view. The same cleanup continues in the main activity, where parameter names in `UnitySendMessage`, `activityManger` and similar locals are also being corrected. Those edits go alongside this one, but they don't depend on it.

Edge cases are minimal because no logic changes. The one subtle spot is the branch where the progress bar is missing. In that case the labels are not looked up again and keep whatever values they held before. The rename must not disturb that, since `OnGetTextView1` and `OnGetTextView2` return those fields as-is. I'll keep the conditional nesting untouched so that behaviour carries over.

For verification, a build is the main check. Beyond that, a test or manual run should confirm that after both layout inflations the progress bar starts hidden with max 100, and that `OnGetTextView1` and `OnGetTextView2` return the views bound to `label1` and `label` respectively. If a layout lacks the progress bar, the getters should still return the previously bound labels rather than new lookups.